In the settings' 消息通知 page, the list of per-message-type push switches should sit under a visible heading (各类消息推送) so users know what the switches control. Nothing currently checks that this heading exists, has text, or stays above the list. I want a regression test that reaches the page the way a user does, from Settings, and confirms the heading is there and placed above the switches.

The existing ManageMessageTest drives ManageMessageActivity through Robolectric and checks the subscribe buttons. It never touches the push-settings screen. I add a test there rather than launching PushSettingActivity on its own. It starts SettingActivity, clicks clActivityUserSettingNotice, and builds PushSettingActivity from the intent that AccountTestSupport.nextStarted returns. That way the entry from Settings is covered too, and the page gets whatever extras the real navigation passes. The file needs new imports for PushSettingActivity and SettingActivity.

The risk is comparing positions before layout has run. Every view reports zero, so "bottom <= top" would pass trivially. So I use TestApp.waitFor until the recycler's adapter has at least two items and the recyclerView has a non-zero height. Only then do I read tvActivityPushSettingMessageList. I assert two things: its text is non-empty, and its bottom is at or above the recycler's top. I don't pin the exact string, because a wording or localisation tweak shouldn't break the test. What matters is that a heading with text exists and sits above the switches, and doesn't overlap or follow them.